The offer list adapter compares the platform API level against the bare number 4 to decide how the expiration label is sized and hidden. That number does not say which Android release it means. The check should name the version so its intent is clear, matching the named version checks being adopted elsewhere in the codebase.

In the offer list adapter, two branches compare VersionSafe.getImpl().getApiLevel() against the literal 4. When an offer has an expiration and the level is below 4, the label's height is set to match the text. When there is no expiration and the level is below 4, the label is made invisible and given zero height. The comments say "API level 4", but the code never ties 4 to a release. I want to use the named constant VersionSafe.V1_6 in both places, the same way CitysearchOffersController is moving from 7 to V2_1.

Behaviour must not change. That only holds if V1_6 equals 4, which I still need to check in VersionSafe. The comparison stays a strict less-than. A test should pin that level 3 still takes the explicit-height and zero-height paths, and that level 4 does not.